The landing fragment's reminder-deletion code carries small redundancies that the Kotlin compiler and linter flag. There is a second non-null assertion on the database handle after it has already been asserted, and the medicine id is converted to a string when it probably already is one. The warnings should go away and the code should read cleanly. The deletion behaviour must not change.

When the appointment reminder is deleted, the code asserts db!! to get the appointment reminder DAO. The next line asserts db!! again for the notification DAO. After the first assertion, Kotlin smart-casts db to non-null, so the second one is redundant and draws a warning. I can drop it safely. In the medication path, response.toString() is passed to getRemindersByMedId and deleteRemindersByMedId. The warning suggests response is already a String, so the call does nothing. I still need to confirm its declared type in the listener callback. If it is a String, passing it directly gives the same value to both DAO calls.

This is part of a wider cleanup. The other files rename vague locals and switch the colour `when` to integer cases. So I am keeping this file's edit to removing warnings and not touching the logic. The order stays the same: the WorkManager jobs are cancelled before the rows are deleted. Behaviour should not change at all. A test that deletes a medicine reminder should still find every WorkManager job cancelled and no reminder rows left for that medicine id.